Several methods in MainActivity hold local variables with one-letter or misleading names: f, t, r, c, p, and a TopicClickEvent called menu. Some of these names mean different things in different places. This makes the push-launch handling, the back-press logic and the popup placement hard to read and easy to misedit. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: no changes to logic, event payloads, analytics keys or popup offsets. It is purely a readability cleanup, confined to this file.

MainActivity reuses terse local names across unrelated methods. In addVideoDetailFragment, f is the previously attached fragment that is looked up by videoDetailTag and removed. In the setup code, c is the CategoryMenuFragment found by class name and removed the same way. In handleLaunchIntent, t holds the intent's "type" extra, r is a CategoryRefreshRequest sent to the handler, and menu is a TopicClickEvent with showVideo set to true. In onBackPressed the same f letter turns up again, this time for a CategoryRefreshRequest with exit set, and menu shows up again too. The two popup handlers each alias their popup field as p.

The main problem is that one letter stands for different kinds of thing. f is a Fragment in one method and a request in another. menu suggests a menu object, but it is an event that asks the topic view to close and show the video again. A reader scanning handleLaunchIntent has to look back to the declaration to work out what t or r is. That slows review of code that feeds analytics and the event bus.

I'll rename by role. The old fragment lookups become oldFragment and menuFragment. The intent extra becomes type. Both CategoryRefreshRequest locals become request, since they are in separate methods and the name fits both. The showVideo TopicClickEvent becomes closeEvent in both places. The popup aliases become popup. I considered removing the popup aliases and calling minePopup and itemMenu directly. That would also remove the names, but it changes more than renaming: the handlers would then read a field that another callback might reassign. A renamed local keeps the current shape exactly. I'm leaving e alone in handleLaunchIntent because it is the conventional event name. I'm also not giving the constant strings "type" and "videopage" their own names, to keep the scope small.

Edge cases are about shadowing and collisions. The new local type must not collide with anything else in the scope of handleLaunchIntent. It is a string, and the intent key "type" is a literal, so the map.put calls keep the key "type" and only the value variable changes. request in the videopage branch shares its if-block with the message and map locals, but its name differs from both, so it cannot clash with them. In onBackPressed, request lives in the else branch next to the catch's e, with no overlap. popup in the two onEventMainThread overloads does not hide the minePopup or itemMenu fields, because those names are different. I still need to check that the class has no field already called popup, request or type that a reader could confuse with these locals. The compiler would allow the shadowing, but it would hurt readability.

Nothing outside this file needs to change. All the renamed identifiers are method-local, so callers, subscribers and layouts are unaffected. The Chinese comment about push statistics stays where it is, above the source and statTag assignments.

For verification, a build that compiles cleanly is the main guard. A behavioural check should confirm that a "videopage" launch intent still sends a delayed message whose obj is a CategoryRefreshRequest with source "app" and statTag "push_details". It should also confirm that the clickpush analytics map still carries the original type value, and that the non-videopage path still posts a TopicClickEvent with showVideo true before the category event. Back-press on exit should still post a request with exit true.